Trip and login screens set their action bar menu mode with bare integers such as 0, 1048576, 16777216 and 33554432. They then compare item ids against the same magic numbers in onOptionsItemSelected. The values are unreadable, and nothing ties the setter to the handler, so one typo silently breaks a menu action. Each action should be referred to by a meaningful name, consistently, everywhere it is used.

In the trip preview screen, the menu mode depends on previewStatus. Suggested trips (status 1) and the default case get 0, and "my trips" (status 2) gets 16777216. onOptionsItemSelected then switches on 1048576 for share and 16777216 for delete. A comment already warns that the delete value must equal the id the handler checks. That is the real hazard: the id appears twice as an unnamed literal. The same pattern repeats across the trip main, create, attractions and day-detail screens, the login screens, and customer service.

I want named constants, such as ACTION_NONE, ACTION_SHARE and ACTION_TRIP_DELETE_PLAN, in a shared model class, ActionBarMenu. That is better than a local constant per activity, because the same ids are used across screens and probably inside OptionMenuHelper too. Each constant must keep exactly its current value so behaviour stays the same. They also need to be compile-time constants, because they serve as switch case labels. Every literal use in each affected file has to change together, imports included, and comments that quote numbers should name the constant instead. A check worth doing is that each constant equals the old literal and that the share and delete handlers still fire for status 2.